The RecyclerView adapter base classes are hard to read and easy to misuse. The item accessors carry unclear numbered names such as getItem2 and getItem3. onCreateViewHolder names its view-type argument "position". The delegate lookup takes position and view type in an order that invites swapped arguments. The code is also littered with raw-type casts that defeat the generics. The wanted outcome is adapter code whose names and parameter orders say what they mean and whose types check without casts, so future delegates are written correctly. Runtime behaviour should stay the same.

Today DelegatingListAdapter exposes getItem2, which casts super.getItem(position) to T even though the paged superclass already returns T. The getItem override simply forwards to it. onBindViewHolder casts the delegate manager to a raw AdapterDelegatesManager and the item to WithIdentifier. The constructor passes a raw DiffUtil.ItemCallback built from IdentifierDiffCallback. onCreateViewHolder calls its second argument "position" and needs a comment to explain that it is really the view type. None of these casts is needed given the T extends WithIdentifier bound, and the raw types hide mistakes from the compiler.

I'll rename getItem2 to getPagedItem and drop its cast. I'll call the manager directly with the typed item and pass new IdentifierDiffCallback<T>(). That also removes the DiffUtil import. The onCreateViewHolder parameter becomes viewType, and the comment goes away. The getItem override keeps forwarding, only to the new name.

This is mostly renaming, so the same cleanup has to happen alongside. In DelegatingAdapter, getItem3 becomes getProviderItem and the view-type lookup is typed as T. In ClickableViewHolder, clickListener becomes clickable and the interface parameter itemId becomes viewId, because it is the item view's view id. The delegate signatures (isForViewType, findDelegateIndex) move to position-first order. Every existing delegate implementation probably needs a look so its parameters follow the new order and stay correctly named. Tests should confirm that view types still map to the same delegate index, that bound items are unchanged, and that out-of-range view types are still rejected by createViewHolder.